The item-card click reports in the small shop item view, for point IDs 22351 and 22338, still go through the old cryptic single-letter report builder (a().e().c().x().c().p()). That chain is hard to read and easy to get wrong. Other item views are moving to a single, descriptive reporting style, and these two calls should use it too. The same page, point, store and item values must still be sent.

In SmallShopItemView, two places report clicks. The item click reports 22351 and the buy button reports 22338 when isReport is set. Both use YjReportEvent.a() with e("80238"), c(point), x(storeCode), c(itemId) and p(). The meaning of each letter is unclear, and c is overloaded for both the point ID and the item ID. The sibling views, ShopDoubleItemView, HomeCommodityItemView and MineRecommendAdapter, are all moving their click reports to YjReportEvent.others() with withPageId, withPointId and send(), and ShopDoubleItemView also uses withStoreId and withItemId. I'll use the same entry point and setters here instead of keeping a local mapping, so every view reads the same way.

The values stay exactly as they are: page 80238, the two point IDs, storeCode, and Integer.valueOf(itemBo.getItemId()). Call order and surrounding logic stay unchanged. One caveat: the buy-button report dereferences itemBo before the later itemBo null check. I'm not changing that here. A test should check that each click emits an event with the right page, point, store and item fields.